The cancel button in the subscriptions date-picker list does not run the action its model holds. Its click goes through a generic navigation listener, so the subscriptions screen cannot tell it to close the picker. Tapping Cancel should reliably close the date picker.

In `CancelButtonViewHolder`, the bind step checks whether `item.cancelAction` is set. When it is, it installs `NavigationClickListener(1, item)` and never uses the `ButtonAction` it unwrapped. `SubscriptionsViewModel` builds that action as `ButtonAction(2, this)`, which carries a different number, so what the model sets up and what the click sends do not match. The model's action is effectively ignored. The neighbouring date row already takes a plain lambda (`onClick = { navigationEvents.postValue(...) }`). I will make `cancelAction` a nullable `() -> Unit` too, and have the click invoke it directly. The view model can then post `Event(DatePickerAction.CLOSE)` itself, and the `ButtonAction` and `NavigationClickListener` imports go away. Other users of `CancelButtonModel` still need a look.

I keep the null branch that clears the listener so recycled views do not keep an earlier item's click. One caveat: `CancelButtonModel` equals every other instance, so diffing may skip a rebind when only the lambda changes. A test should check that clicking posts `CLOSE` and that a model with no action leaves the button without a listener.